Across the SDK glue code, local variables and parameters carry vague or misspelled names such as `temp`, `s`, `o`, `i`, `paramVaules`, `ruleinfo`, `ad_id` and `is_Emulator`. They make the wrapper and reporting code harder to read and review. Rename them to clear, consistently camel-cased names. Nothing about runtime behaviour, public method signatures beyond parameter names, or JSON keys should change.

In this file, the loop that builds application listeners iterates the comma-split proxy names using the variable `temp`. It skips empty entries, logs each name and calls `newApplicationInstance(context, temp)`. That helper loads the class with `Class.forName`, stores `newInstance()` in an untyped `s` and then casts it. Separately, `setSDKListener` wraps the caller's `CPIListener` in a `CPISDKListener` that is also called `temp`, and adds it to `listeners` only when `sdkListeners` does not already hold the listener. Two different things called `temp` in one class makes the code hard to follow. I rename the loop variable to `className`, matching the helper's parameter. I rename the wrapper to `sdkListener`. I fold the untyped intermediate into a direct cast.

The exception handling is untouched, and so are the empty-entry skip and the contains-check, so order and duplicate handling stay the same. A direct cast throws the same `ClassCastException` the two-step form did. The other files get the same kind of cleanup: parameter and variable renames such as `paramValues`, `channelId`/`adId`/`trafficProvider` and `isEmulator`, and a shorter `JSONObject` reference in the game SDK wrapper. That shorter reference probably needs an import there, which I should check. JSON keys such as "pubsdkToken", "transfer" and "is_emu" stay unchanged. This is a rename-only refactor. It needs no new test, only that existing builds and tests still pass.